The outer group adapter `IslamOuterAdabters` gets two strings from its `encodedShorts` table: one it passes into each inner row adapter, and the tag for its debug log. Both go through static helpers on classes with unclear names that are imported from unrelated third-party packages (a relocated Apache HTTP package and a Kotlin collections package). Nobody can tell from the code what these calls do, and the adapter depends on library internals it has no business touching. The same two strings should come from one clearly named helper that belongs to the project, and behaviour should stay exactly as it is.

In `onBindViewHolder`, the adapter builds an `IslamInnerAdabters` for each row. It passes a string made from `encodedShorts` at offset 0, length 7, key 3179. When `Common.IS_LOG` is set, it also logs the position with a tag made from offset 7, length 7, key 759. Each string comes from a different odd-named static method on a class imported from relocated Firebase build-tool packages or kotlin.collections.jdk8. The two methods take the same kind of arguments: the short array, an offset, a length and a key. So they probably do the same work. Scattering that work across foreign packages hides it and ties a UI adapter to library internals.

I'll send both calls through one project helper, `XorStringDecoder.decodeShorts`. I'll pass the exact same arguments, keep `encodedShorts` untouched, and drop the two foreign imports that are no longer used. The `u6e5u6e0u6e5` import from the apache conn.ssl package stays, because it may still be used elsewhere in the file. I need to check that before touching it. I could write a small decode method inside this adapter, but the font fragments and other classes repeat the same pattern, so one shared helper is the better choice. That means those files change in the same way, and the old per-package decoder classes can probably go once nothing refers to them.

The main risk is that the new helper does not match each old method exactly for every offset, length and key the callers use. A test should decode each call site's arguments with both the old and new routines and assert the results are equal. At minimum it should cover the (0, 7, 3179) and (7, 7, 759) pairs here. It should also check that the log tag path runs only when `Common.IS_LOG` is true.